The date-format setting in the grouped album adapter is read and matched using bare magic numbers: the Hawk key is the literal string "timeFormat" and the modes are 4369, 8738, 13107, 17476, 21845 and 26214. Nothing ties these values to wherever the setting is written, so a typo or a change on one side breaks the album date headers without any warning. The adapter should refer to the preference key and each format mode through shared named definitions in the core package. Behaviour has to stay exactly as it is today, including the fallback to the Auto mode.

Today `GroupAlbumAdapter`'s init block calls `Hawk.get("timeFormat", 4369)` and switches on the result. 4369 means Auto, which derives a pattern from `UiApplication.instance.getSystemDefaultDateFormat()`. 8738, 13107, 17476, 21845 and 26214 map to yyyy-MM-dd, yyyy/MM/dd, MM/dd/yyyy, dd.MM.yyyy and dd/MM/yyyy. The comment says any code not listed falls back to yyyy/MM/dd. The only documentation of what each number means is the comments, and the same numbers and key are probably written elsewhere, perhaps in a settings screen, with nothing linking the two.

I want named top-level constants in `cn.renvofen.caeuicore`: a key constant, a default constant for Auto, and one constant per explicit format. The adapter then imports and uses them. I could have used an enum or a sealed class, but the value is stored in Hawk as an `Int?`. Switching to an enum would mean changing the stored representation or mapping it back and forth, which risks breaking settings users have already saved. Plain `const val` Ints keep the stored values identical and also work as `when` branch conditions. The key constant will be named `TIME_FORMAT_KAY`; the spelling is odd, but I'll keep it consistent wherever it is referenced.

The constants must hold exactly the current numbers and the key must stay "timeFormat". Otherwise existing stored preferences stop matching and every user silently drops into the fallback branch. The null or unknown path stays as it is, with the comment updated to name the default constant instead of 4369. Whatever code writes this preference, probably a settings UI, needs to be switched to the same constants, and I still need to search for other literal uses of these numbers or of "timeFormat".

A test should check that each constant equals its current literal and that the key string is unchanged. It should also check that an absent preference resolves to the Auto path, and that each stored code yields the matching `SimpleDateFormat` pattern.